The app's screens each hardcode their own copy of the JSON-RPC endpoint address, and the copies have drifted to different hosts. Every request in the alert recipients screen and its sibling screens should go to one agreed server that can be configured in a single place.

AlertRecipientsActivity builds two POST requests, each a JsonObjectRequest with a literal jsonrpc2.php address. Other classes such as TermsOfUse, UpdateProfileActivity, History and ReportBoxActivity each embed their own literal, and the hosts differ between them. Changing the backend today means editing every string, and drift is already happening. I'll point both requests here at Common.Url, which the other screens are also switching to. I'll keep the request body, the logging and the listeners as they are. The video upload calls use a different script path, so they read Common.OfflineUrl instead of sharing the JSON-RPC constant.

Common.Url must actually exist and hold the right production endpoint. This file also needs to reach Common, either through its package or an import; the background service adds an explicit import of com.talbevel.myproof.Common, so this file probably needs a look for the same. A test should check that both requests in this activity, and every migrated caller, post to Common.Url and that no literal jsonrpc2.php address remains.